The comment screen's request code still calls the primary service's old methods for the question's brief item and its comment list. It should use the service's current names for these calls, so the screen keeps loading the question summary and its comments.

Today `loadBriefItem` calls `getQASquareBriefItem(itemId)` and handles the result as a `TorroTiaQASquareBriefItemVO`. Both the initial comment load (which resets `offset` to 0) and `loadMoreComments` call `getQASquareComments` with `questionId`, `INITIAL_COUNT` and `offset`, and expect a `RetrofitResult<TorroTiaQASquareCommentDetailVO>`. The primary service interface probably names these calls `getQuestionDetail` and `getCommentList` now, so these call sites need to follow. Simply renaming the calls here is cleaner than keeping old-name aliases in the interface.

Before I rename, I need to check that the renamed methods keep the same parameter order and return types. The callbacks and `Call` types stay as they are, so a silent change to the argument order or the VO type would break paging or parsing. Other callers of the old names elsewhere in the project still need a search. A test should check three things: the brief item still comes back into the callback, the first page is requested with offset 0 and `INITIAL_COUNT`, and a load-more request passes the advanced offset.